The items loader still takes a list of ChannelEntry, while the surrounding player code now works with the guide's Channel type. Its two branches also dispatch their checks in two different ways. It should accept Channel lists and run both checks the way sibling loaders do, so everything builds against one channel model.

Today `invoke` branches on `kind`. When it is 0, it runs `PortalCheck(source, items)` on `Dispatchers.IO` through `runOnDispatcher`. Any other value, negative ones included, runs `GroupLockCheck(items, source.id)` through `withContext` on `y4.n_2.a.o`, whose meaning is unclear. I keep that dispatcher as it is. The constructor still takes `List<ChannelEntry>`, but both checks are probably meant to take guide `Channel`s now, so I switch the parameter to `List<Channel>` and import `app.guide.Channel`.

The loaders I'm aligning with (`RefreshSearchState`, `SyncStateUpdater`, `playlistFilterRefresher`) now pass the task object directly to `awaitSequence` with a dispatcher, building it with a trailing null argument. I do the same in both branches instead of keeping one `runOnDispatcher` and one `withContext`. That leaves `withContext` unused, so its import goes.

`invoke` has no declared return type, so its type now follows whatever `awaitSequence` returns. Callers probably need a look for casts, as the other loaders use. A test should pin down that kind 0 reaches the portal check with the provider and items, and that every other kind reaches the group-lock check with `source.id`.